When several cloud disks are requested in one create call and the cloud refuses one partway through, for example on a spent disk-capacity quota, the disks already made in the cloud are never recorded locally. They keep running, and keep costing money, with no row in the hard-disk or resource tables, so nobody can see or release them through the platform. The request should still fail. But every disk the cloud actually created before the refusal should end up recorded against the account, so the local records match what exists in the cloud.

Right now the create service calls the cloud driver once per requested disk inside a loop in invokeExtAndInsertData. It gathers hard-disk and resource objects into hdPos and resourcePos, and writes them in batches only after the loop finishes. The comment above the call already says so: if the third of three calls fails, two remote disks exist and no rows are recorded. Failure can leave the loop two ways. The driver can throw, as it does with a business exception carrying the quota message, or it can return a response whose respCode is not "0000", which leads to a McmpBusinessException "6004". Either way everything gathered so far is thrown away.

I could make the whole operation atomic by releasing the already-created disks before rethrowing. But that means another remote call that can fail in turn, and it throws away work the user paid for. Recording what exists is simpler and always consistent with the cloud. So on both failure paths I write the partial lists first, then rethrow the original exception unchanged so the caller still sees a failure. I catch RuntimeException around createDisk, which is probably what the driver's business exception is, and I also handle the non-"0000" branch. A small helper does the two batch inserts and skips them when hdPos is empty, so a failure on the very first disk writes nothing and avoids an empty batch insert. The comment at the call site needs updating to match. If the failure is thrown inside a transaction that rolls back, these inserts could be undone as well; how the service's transaction boundary treats this exception still needs a look, and the test below will expose it.

Ticket sync still runs only after a full success, which fits a failed request. The rows written on failure get no ticket sync. That is acceptable for now.

For the test, I wrap the registered ALI_ECS_PUBLIC driver in the factory. The wrapper passes the first call through to the real driver and throws a quota-style McmpIntfBusinessException on the second. The original driver is restored in a finally block. I ask for two disks and assert the response code is not "0000". Then I assert the cloud holds exactly one disk, and that rs_info_hard_disk holds exactly that disk's instance id for the account. That pins both that the row exists and that nothing extra was recorded.